In the Test section of Player Rankings, tapping the Bowler or All-rounder button shows that table in the T20 screen's area, not in the Test screen's own frame. The ODI screen has the same problem. Each button's table should appear inside its own screen's frame.

In TestPlayer, the click listeners for the bowler and all-rounder buttons build a TestBowler or TestAllRounder and replace R.id.t20FrameLayout with it. That id belongs to the T20 screen's container, so the Test tables land in the wrong place. This looks like copy-paste from the T20 screen. The fix is to point both replacements at R.id.testFrameLayout. Changing the T20 layout or sharing one container would mix up the screens, which a player-rankings view holding several screens can't afford. ODIPlayer has the same copied id in its initial batsman transaction and both click listeners, and it needs R.id.OdiFrameLayout there. The batsman path in TestPlayer should be checked for the same slip.

A test should open player rankings and tap each screen's bowler, all-rounder and batsman buttons. After each tap it should check that the expected title appears inside that screen's own frame.